On the thank-you hero screen, tapping the hero card before its order data has arrived crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing harmless instead of crashing, so users who tap quickly do not lose the app.

In the click handling of ThankYouHeroFragment, orderHeroCardModel is a lateinit property. It is probably set only when non-null card data arrives. The handler reads orderHeroCardModel.foundationalCustomerOrder and passes it to OrderHeroHelper.launchReceiptScreen. That happens before the thank-you header check, so a tap that lands before the model is set throws UninitializedPropertyAccessException. The existing comment already names this hazard.

The smallest fix is to guard only the receipt launch with ::orderHeroCardModel.isInitialized and leave everything else in the handler as it is. The header lookup and the analytics path stay the same, so analytics still run or skip on their own rule. I could instead make the property nullable, but that would touch every other use of it in the fragment. The guard keeps the change to one spot. I also rewrite the comment so it says an early tap simply skips the receipt screen instead of throwing.

A test should click the hero card before any card data arrives and check two things: there is no crash, and no receipt screen opens. It should then check that once the model is set, the same tap opens the receipt screen.